The Robolectric test classes for the address screens label their Javadoc with job codes: the class comment reads "Jobs D8–D11" and each test's comment starts with "D8:", "D9:", "D10:", "D11:" or "D8 by hand". These codes are not defined anywhere a reader of the tests can look them up, so the comments mean little on their own. The same holds for the profile, photo, size-set and home-screen tests. Each comment should describe in plain words what the test covers, with no reference codes, so the tests explain themselves.

The address test class carries a class comment, "Jobs D8–D11: add an address on the map, edit or make default, delete, view on the map," and a Javadoc on each test that opens with a code. addsAddressOnMap and tapsMapWhereNoAddressIsKnown use D8, editsAddressAndMakesItDefault uses D9, and deletesAddress and refusesToDeleteDefaultAddress share D10. viewsAddressOnMap uses D11, and refusesAddressWithoutLine1 uses "D8 by hand". The code carries the grouping, and the prose after it assumes the reader knows which job it points to. Someone without that job list sees only an opaque prefix.

The fix is wording only. I strip the codes and make sure each remaining sentence still reads as a complete description. In most comments I can drop the prefix and capitalise the next word. In a few, the code was doing real work. "D10: the default address is refused" loses its subject once the code goes, so it becomes "Deleting the default address is refused." "D8 by hand" becomes "An address typed by hand," which keeps the idea that the address is entered manually rather than picked from the map. I considered keeping the codes and adding a legend, but that spreads a private numbering further. The test method names already group the cases well enough. I leave the test bodies, annotations and assertions alone, including @Config with the Home.Geocoding shadow.

The same pattern appears in the sibling test classes, and they change alongside. In ProfileTest, "D1:" becomes "The profile's details…", and "D2 with SMS user consent" becomes "SMS user consent for a new number". PhotoTest's "D3 from the gallery" becomes "From the gallery". In SizeSetTest, "D5 + D6 from the profile card" becomes "From the profile card". In HomeScreenTest, "C2, the other way" becomes "The role switch the other way". The goal throughout is that no comment depends on a code to make sense. I should probably also search the rest of the test sources for leftover job codes such as "C" or "D" followed by digits, since the home-screen file continues past the part I am editing.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing to confirm is that every edited comment is still a well-formed Javadoc block and that no code text was touched by accident.